The base row view holder binds its own ButterKnife fields and click handlers. That ties a plain model-binding class to the view-injection library. Binding should happen where rows are created, so the holder depends only on its models and click listener.

Today ListItemViewHolder has a public bindView(View) method that calls ButterKnife.bind(this, view). Because of it the abstract base imports android.view.View and butterknife.ButterKnife, even though its job is only to hold an OnClickListener and bind models. The only caller I know of is SearchListView's onCreateViewHolder, which inflates the layout, asks the model for a holder and then calls itemHolder.bindView(view). I should still search the project for other callers.

I'll delete bindView and have SearchListView call ButterKnife.bind(itemHolder, view) itself, importing ButterKnife there. Keeping a thin wrapper would leave the library dependency in the base class, which defeats the point. The binding still has to run before the RowHolder is built, so the call order stays as it is. The class Javadoc needs rewording so it says where the binding now happens. A test should check that an inflated row's annotated fields and click handlers are wired up after onCreateViewHolder.